The visit report test class has two tests that each walk the whole "add goods" screen through the same steps: open goods files, tap add, fill the name and short name, pick the type 饮料 and the base unit 瓶, then save and confirm. One creates 乌龙茶500ml with case and middle units. The other creates 红茶500ml with only a base unit and then checks the price, the type and the local store. Keeping both doubles the run time and the upkeep for little extra coverage. I want one test that covers the full multi-unit case together with all the existing checks.

Right now `goodsWithCaseAndMiddleUnits` opens `GoodsFilesActivity` from the DOCUMENT_01 tile and taps `navbar_right_more` to open `ViewGoodsFilesActivity`. It names the item 乌龙茶500ml and picks 饮料 and 瓶. It then picks 件 as the package unit through `ll_pkgunit` and 盒 as the middle unit through `ll_midunit`. The base price is 4, the unit factor 24, the package price 90, the middle factor 6 and the middle price 23. After saving it asserts that the pkg/mid/base unit names read "件|盒|瓶" and that `unitFactor` is 24. Further down, the test that adds 红茶500ml runs the same screen with only the base unit 瓶 and a base price of 3.5. It asserts the base unit name, `baseWholesale`, the type name 饮料, and that the goods row shows up in `DaoSessionUtil`'s goods DAO.

Both tests pay for the same setup: launching the activity, two dialog picks, the save confirmation dialog, and waiting on `byName`. The only thing the first test adds is the large and middle unit path. That path fits inside the 红茶 flow without changing what the 红茶 test already checks. So I'll delete `goodsWithCaseAndMiddleUnits` and move its unit steps into the 红茶 test.

In the 红茶 test, right after picking 瓶, I'll add the `ll_pkgunit` → 件 and `ll_midunit` → 盒 picks. Next to the existing base price of 3.5 I'll fill `et_unitfactor` with 24, `et_midunitfactor` with 6, and the package and middle prices. I'm not reusing 90 and 23 from the deleted test. Those fit a base price of 4, and with 3.5 per bottle I want figures that still make sense. 24 × 3.5 is 84, so 80 for the case is a plausible bulk discount. 6 × 3.5 is 21, so 20 for the box is the same idea. The save stays the same: tap `navbar_right_btn`, wait for 确认保存, and click the positive button on the latest AlertDialog.

For the assertions, the combined "件|盒|瓶" string takes over from the bare `baseUnitName` check, since it already includes the base unit. I'll keep `unitFactor` at 24. The `baseWholesale` check at 3.5, the type check and the DAO load check stay as they are. The test therefore still pins down price, type and local persistence, and it now also pins down the unit hierarchy on the same record. I'm not adding assertions on the package or middle prices or on the middle factor. The old test didn't check them, and I'd have to look at what field names the server-side JSON uses for them before asserting anything.

One edge case is dialog timing. The unit pickers are separate dialogs, and `pick` has to close each one before the next tap, otherwise `dialogText("件")` might match a stale list. The old test already ran this exact order (base, pkg, mid), so keeping that order is the safe choice. The comment that maps 大单位 to dictionary type 2 and 中单位 to type 4 moves along with these steps. The fixture data probably already has 件 and 盒 in those dictionary types, because the old test depended on them.

Only this file changes, and the removed test's name isn't referenced anywhere else. What the merged test has to pin down is that one saved item keeps all three unit names in the right slots and the 24 factor, together with the base price, type and local save that the 红茶 test already covered.